After signing up, a new customer lands on the home screen, but nothing checks that they are then asked for GDPR marketing consent in the restaurant's own name. The sign-up test should show that this consent sheet appears, names the company, and can be dismissed by consenting.

The sign-up test in AuthFragmentTest stops once the nav controller reaches homeFragment. It checks the stored customer's phone and promotionEmail but says nothing about what appears next. Consent asked in the company's name is what makes a promotion opt-in meaningful. If that sheet stopped showing, or showed a generic or wrong name, no test would catch it. So I want the test to keep going past the navigation.

The sheet is probably a BottomSheetDialog, so I poll ShadowDialog.getLatestDialog() until it is a showing BottomSheetDialog. A plain "latest dialog" check could pick up some unrelated dialog. I then read R.id.tv_msg and assert that it starts with "Casa Ana Restaurant would like". I check only the prefix so that rewording later in the sentence does not break the test, while the company name stays pinned. Then I click R.id.btn_consent and wait until the sheet is no longer showing. This needs imports for BottomSheetDialog and assertTrue. TextView, View and ShadowDialog are probably already imported, but I still need to confirm that.